Several places, including two branches of ActionTask, hold Compose state in variables typed with the unclear name m2.x2_2. Readers cannot tell what that type is. These variables should use the standard Compose State type so the code reads plainly, with behaviour unchanged.

In ActionTask, case 7 casts this.$info to m2.a1_2 and stores it in an m2.x2_2 variable. It reads that value through getValue(), unboxes it as a Boolean, and returns true only when nothing is loading and valueStore is null or its pending list is empty. Case 2 casts this.$info the same way into a variable named mutableState, then works out the eraser/pen toggle from boardState.getPenStyle(). Nothing in these lines shows that name carrying any meaning beyond "a readable state". The JVM descriptor in RemainingPxLambda already names androidx/compose/runtime/State for the matching parameters, so that is the type to write.

I am typing the variables as State<Object>, not MutableState. Case 7 only reads through getValue(), and case 2 probably does too. I am keeping the cast to m2.a1_2. That assignment compiles only if m2.a1_2 implements State, which I still need to check. The Boolean casts on getValue() remain as they are, because the element type is Object.

The same retyping has to happen in ReplyLoader, ComposableContent, ChatScreenContent3 and CourseSidebarContent, and in the fields and constructor of RemainingPxLambda. ChatScreenContent3 also needs CompositionLocalMap in place of u2.h_2. Testing mainly means confirming that everything compiles and that case 7's truth table and case 2's ERASER-to-PEN toggle behave as before.